The Wi‑Fi scan step of adding a device can crash when a scanned network matches a device type with no specific icon. Every matched network should show in the list with a fallback icon, and be recorded with the other matched networks like any other.

Right now, for each SSID that matches a device type, the switch sets typeFa and appends an icon for each known type. The default branch only copies typeEn into typeFa and appends no icon. The name still goes into DeviceName, GW_SSID_Name and GW_DeviceName, so the icon list ends up shorter than the names. The adapter's getView calls iconIds.get(position) for every name position, and that call goes past the end of the icon list once an unknown type has been added. The simplest fix keeps the lists aligned at the source: the default case appends the light icon as a generic fallback. The alternative is to guard getView, but that would only hide the misalignment. Once the lists are aligned, the comment in getView about that assumption is redundant and I can drop it.

The matched SSID is also never added to filteredList, even though the other lists receive it. I add it next to GW_DeviceName so that, probably, whatever reads filteredList sees the same set of networks. The existing comment says the break stops at the first matching type, so each SSID is still added only once. A test should scan an SSID whose type falls into default, check that the list renders with the fallback icon, and check that filteredList contains that SSID exactly once.